The status bottom-sheet contents expose their title, icon, message and button label through Java-style getter functions, while neighbours like `screen` are already Kotlin properties. The button label is also named `okayRes` in the interface but `getButtonLabelRes` in implementations. Make these uniform, idiomatic Kotlin properties.

Today `InvalidDetailsContent`, `ResumeContent` and `SuccessContent` implement `getMessage()`, `getTitleRes()` and `getIconRes()` as functions. Their resource annotations sit on those functions. `BaseStatusBottomSheet` calls them in `onViewCreated`. `BottomSheetStatus` declares the label as `val okayRes` with a default of `R.string.okay`, but `InvalidDetailsContent` supplies its label through `getButtonLabelRes()`. The two names don't match, which is confusing. I still need to check whether that override really replaces the interface default.

I'll turn each member into a `val` with a `get()` body rather than a stored initialiser. `message` reads from `resourceUtil` and `kentiko`, and `SuccessContent` notes that its initialisation order matters, so the values should be computed when read. Using `get()` also keeps the current call-time behaviour. The annotations become `@get:StringRes` and `@get:DrawableRes` so lint still checks the getters. In the interface, `okayRes` becomes `buttonLabelRes`, with its default unchanged. Call sites in `BaseStatusBottomSheet`, and any other callers, switch to property access. A test should pin down three things: `buttonLabelRes` returns `R.string.ok_got_it` for invalid details, the other contents fall back to `R.string.okay`, and the message still includes `documentType`.